When GridPlacementSystem places or moves an entity, cell membership comes out backwards. The cell the entity leaves keeps it, or gains it, and the cell it enters loses it. Cells should hold exactly the entities standing in them, so that anything that asks a cell about its occupants gets the right answer.

In step, when previousCell is null the system calls addEntity on the cell found at the entity's position. It then snaps the position to nextCell's transform and sets target.cell, but it calls removeEntity on nextCell. When nextCell differs from previousCell, it calls addEntity on the previous cell and removeEntity on the next. These are two pairs of swapped calls. The position and target bookkeeping is right, and only the cell-membership calls are inverted, so I only need to swap them. I should not restructure anything.

On first placement, the call on the cell looked up by position becomes removeEntity, which probably does nothing if the cell never held the entity. The cell the entity enters then gets addEntity. On a move, the previous cell removes the entity and the next cell adds it. When nextCell equals previousCell, that branch still does nothing.

The test stub cells currently ignore add and remove. They need to record the entities they hold. Then the test can assert that after the first step the entity sits in cells[2][3], and that after moving it sits in cells[1][3] and no longer in cells[2][3].